ObserverWrapperV2 in app.profile is written against opaque types: androidx.lifecycle.k0_2, lm.f_2, km.l_2 and the lm.k_2.a comparison. These are hard to read and do not match the real LiveData observer and Kotlin function-adapter types the rest of the app uses. It should use the real types and keep its current behaviour: it wraps a single callback, and equality follows that callback.

Today ObserverWrapperV2 stores a km.l_2 callback and returns it from a(). Its equals treats another object as a match only if it is both an androidx.lifecycle.k0_2 and an lm.f_2, and then compares the callbacks with lm.k_2.a. In context these correspond to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and Intrinsics.areEqual. The sibling observer adapters (FunctionObserver, FunctionObserver2, LambdaObserver and both ObserverWrapper classes) are moving to those same names. If this class kept the opaque ones, it would no longer compare equal to those wrappers. That would break removing an observer through an equal wrapper.

I am renaming the types and nothing else. The nested instanceof checks stay as they are, and so does the null-tolerant areEqual comparison, so non-observers and observers without a function still return false. The field, the constructor parameter and the return type of a() all become Function1. Other callers of the constructor or of a() probably need a look as well. A test should check that two wrappers around the same Function1 are equal, that one also equals a FunctionObserver holding that function, and that a plain Observer is not equal to it.